The album picker handler still refers to the old names: the `pickermodels` album model and holder, the `common.PlayerEvents.Listener` interface, and the raw `B`/`C` fields of `ActivityResult`. The rest of the project has moved to the `models` package, `media.Player.Listener`, and readable accessors. The handler needs to match these so the project compiles and behaves consistently. Album clicks, image-source results and playback-suppression events must keep working as they do now.

This class serves several roles. As a ListenerSet event it casts `target` to PlaybackInfo and passes `playbackSuppressionReason` to a player listener. As a result callback it checks whether the activity result code is -1 (OK) and then reads the intent. As an Epoxy click listener it forwards to `AlbumPickerController.handleAlbumClick`. The problem is the names it uses. The player listener type is now `media.Player.Listener`, and the sibling handlers are switching to it in the same way. `AlbumItemModel` now lives in `models`, and the controller's click method takes `AlbumModelBase.Holder`. The controller now exposes `handleAlbumClick` as a public static method, replacing the private `selectAlbum`, so this handler can call it directly.

I'm keeping the design as it is: the same casts, the same `-1` comparison, and the existing rule that an OK result with a null intent reaches neither the picked nor the cancelled callback. Only the types and accessors change. I'll use `getResultCode()` and `getData()` in place of the opaque `B`/`C` fields, since those fields are unclear and probably won't resolve against the current ActivityResult. A test should check three things: a click on an album model reaches the controller's listener; an OK result with data is delivered; and an OK result with a null intent triggers no callback. Other modules that still import from `pickermodels` need a look too.